Several face-editor effects give wrong results. The hair mask is scaled and placed with the wrong rectangle, so it lands in the wrong spot and at the wrong size. The blur does its work but the caller's bitmap never changes. It also skips pixels near the right and bottom edges. Lip colouring keeps using old distance data after the lip outline moves, as long as the region stays the same size. The brightness histogram leaves out the first row and column of the face. Each of these should work on the real input, so that what the user sees matches their edits.

Faults in four separate parts of the view code cause these problems.

In the hair mask placement, `maskDX`/`maskDY` and `maskSX`/`maskSY` are built from `hairBounds`. The neighbouring lines treat `hairBounds` as fractions of the face: `hairBounds.right` is multiplied by `faceBounds.width()` to get a pixel coordinate. So dividing `faceBounds.width()` by `hairBounds.width()` mixes pixel and fractional units, and subtracting `hairBounds.left * maskSX` does the same. The `mask` rectangle in that scope is probably the mask's extent in its own pixel space, which is what the scale and offset need. I will swap `hairBounds` for `mask` in those four expressions and leave the rest of the block alone.

The blur writes into `dest`, a working bitmap that looks padded by `radius` on each side, since a pixel of `dest` at (x + radius, y + radius) matches the source pixel at (x, y). Two things go wrong. First, the skip test compares `x` and `y` against `endX - radius` and `endY - radius`, but the loops run to `width` and `height`. Those are the padded bounds, so the inner band near the right and bottom is never blurred. The test should use `width - radius` and `height - radius`, so that exactly the border of `radius` is skipped on every side. Second, nothing ever copies the result out of `dest`, so the bitmap the caller passed in stays unchanged. After the blur pass, I will copy the inner `endX` by `endY` area of `dest`, offset by `radius`, back into `bitmap`. That fits the caller's expectation that the given bitmap is changed in place, and it needs no change to the method's signature or return value.

For the lips, `distData` is cached and rebuilt only when the region's height or width changes. The distance data depends on the outline `region0` as well. So if the user drags a lip point while the bounding box stays the same size, the old distances are reused and the colour falls outside the lips. I will keep the outline the cache was built from in a new field and rebuild when the new outline differs. `region0` is a `List<PointF>`, and list equality compares the points pairwise, so a same-size box with moved points counts as a change. Keeping the size check still covers a new image with the same outline.

The histogram loops over `i` and `j` start at 1, but `totalPixel` is `imageWidth * imageHeight`. Anything later that divides bin counts by `totalPixel` or looks for a cumulative share is therefore slightly off, because the first column and row are never counted. Starting both loops at 0 makes the counts add up to `totalPixel`.

Tests should cover each of these. The blur should visibly change the input bitmap, including pixels near its right and bottom edges. The lip tint should follow a moved outline of the same size. The histogram bins should sum to `totalPixel`. The hair mask should land inside the expected face box at the expected scale. I also need to check the blur's callers. Any that read the result from somewhere other than the passed bitmap probably need a look.